Logging in this runnable goes through an unclear helper, `t_2`, imported from the Segment analytics package, instead of Android's logger. That ties the executor, sign-in and Google API broker error paths to an unrelated library and makes it hard to tell what each call does. These calls should go to the standard Android log at the matching severity, so failures can be read and filtered normally.

In `PendingTask`, several failure paths log through `t_2`. The broker's SecurityException path and the GlideExecutor catch block call `t_2.n` with a tag, a message and a throwable. The "Sign-in succeeded with resolve account failure" and "Received null response from onSignInSuccess" paths call `t_2.g0` with a fresh `Exception()`. The GlideExecutor branch already checks `Log.isLoggable("GlideExecutor", 6)`, and 6 is the error level. So `n` probably means `Log.e`. `g0` is probably `Log.wtf`, since both of its callers report a state that should never happen and pass a throwaway exception to record the stack. I will call `android.util.Log` directly rather than wrap it. `Log` is already used here, so a direct call is the plainest form. After that the `t_2` import has no callers and can go.

This is not a one-file job. Other files use the same helper: `t_2.E` and `t_2.F` build lists, which should become `listOf`, and `ProfileInstaller` logs through `t_2.n`. Each of those needs the same treatment, and its imports need removing. Behaviour should not change: same tags, same messages, same throwables, same following calls such as `disconnect` and `onSignInFailed`. A test should check that the SecurityException path still logs at error level with the broker message and then disconnects.